After a payment is confirmed, the pay-checking screen looks up the linked go/back shift and opens a success screen. The branch that handles this response is harder to follow than it needs to be, and it is not obvious that the checking screen always closes once the response is handled. It should close every time, so users never come back to a stale checking screen.

In the response callback of `PayCheckingActivity`, an early branch already calls `finish()` and returns. After it, the success and no-back handling, and the `finish()` call, sit inside `if (result != null)`. On success, the code compares the activity's `shiftId` with `shift.getBackShiftId()`. If they match, it picks the go shift with tag "BackShift". Otherwise it picks the back shift with tag "GoShift". Then it calls `gotoPaySuccessActivity`. On failure it calls `gotoPaySuccessNoBackActivity`. If `result` were null, neither screen would open and `finish()` would not run, so the checking activity would stay open.

I'll drop the outer null check, move the success/no-back branch up one level, and call `finish()` once after it, so every path that gets past the early return closes the activity. This only holds if `result` cannot be null at that point. I think the early-return branch above probably handles that, but I need to check its condition. If it doesn't cover null, `result.isSuccess()` would throw, and the guard belongs in that early return, not in a silent no-op. The shift-selection logic and its dependence on a non-null `shiftId` field stay as they are. A test should check that both the success path, with each tag, and the no-back path open the right screen and then finish the activity.